The screen classes declare their click event streams with an unclear type name, rx.h.b_2, so readers cannot tell what these fields are. They should be declared as the publish-subject type from the rx subjects package, consistently across every screen, so the event wiring is readable and easier to maintain.

StoryPlayScreen exposes backClicks, editClicks, shareClicks and deleteClicks as public fields of type rx.h.b_2<Void>. Each one is created through the static k() factory. Many other screens and adapters declare their click subjects the same way, including RecommendStoryScreen, NewStreamScreen, StreamSettingScreen and StoryAddAdapter. Nothing about their behaviour needs to change. The problem is only the type name, which says nothing about what the object is.

I'll change each declaration to rx.subjects.PublishSubject. I'll leave the k() factory call and the emission call a_ alone, so only the declared type changes. I'll keep the fully qualified form in these screens to match the lines around them. MembersHeaderView already imports the type, so there I'll switch the import itself. All the screens have to change together, because activities subscribe to these public fields. Helpers like bindClick in StreamSettingScreen take the subject as a parameter, so their signatures must move in step. Any activity code that names the old type probably needs a look too. A compile check plus a click test on each screen, confirming that the subscriber still receives the event, is what pins this down.